The shopping list onboarding bottom sheet no longer builds against the current base fragment and lifecycle APIs: its overrides for the view model creation extras and the analytics screen id no longer match what the supertypes declare. It needs to compile again and behave as before.

Today the sheet overrides defaultViewModelCreationExtras as a property whose getter returns CreationExtras.Empty. It also overrides getScreenId() as a function returning EcomScreen.SCREEN_WILL_BE_LATER. Both overrides now have the wrong shape for the members they target, so the compiler rejects them. The fix is to match each supertype's form: override getDefaultViewModelCreationExtras() as a function, and screenId as a val. The values stay the same: empty extras, so the view model receives no fragment arguments, and the same screen enum. The same mismatch affects many sibling sheets, which get the same treatment. OrderDateTimeBottomSheetFragmentDS still keeps getScreenId(), though, even though it extends the same BaseBottomSheetFragmentDS, so it still needs a look.

For this sheet, turning screenId into an initialized val is harmless. It holds a constant enum, so computing it once at construction changes nothing. I leave the screen parameters map with its "main_screen" entry alone. A check should confirm that the sheet's view model is still created with empty extras. It should also confirm that the analytics screen view still reports SCREEN_WILL_BE_LATER with the main_screen parameter.